The sticker edit screen no longer lines up with the code around it. Loading a sticker asks the repository for a share lookup it no longer offers. The loading helper is imported from a place it no longer lives. Renaming a sticker rebuilds it from fields the sticker data no longer has in those positions. The screen needs to load, rename and show loading state against the current repository, loading helper and sticker data again.

Right now loadStickerCoroutine calls viewModel.stickerRepository.getShare(stickerId), then checks and takes the first result. A missing share emits NOT_FOUND and returns before any UI state is touched. The lookup by id is probably available only on EmergencyStickerRepository, as findShareByUuidAsync, while the view model exposes a broader type. I'll cast at this call site rather than change the property's declared type, because that change would ripple through the view model. The cast throws if another repository implementation is ever injected, so that's worth a follow-up look. The loading helper moves to app.ui4 as setLoadingState. Importing it under the alias launchWithLoading keeps every call site in this file unchanged.

stickerNameChangedAction rebuilds the sticker positionally from value.state, the new name, stickerId, two more fields, and validUntil. The two middle slots are now documentCount and dataCount. Passing titleRes and iconRes there is wrong, and with positional arguments a type mix-up could go unnoticed. The sibling files moving SelectionMap into app.state and adding Kotlin-named getters on StickerEditUiState come along with this. A test should check that loading calls findShareByUuidAsync with the given id, and that the NOT_FOUND early return still leaves UI state untouched. It should also check that renaming keeps state, stickerId, documentCount, dataCount and validUntil.